The doctor's advice screen misbehaves in three ways. While the first page is being fetched, or while a load-more runs, the rows already on screen get emptied or grow underneath the list view, so the cached advice can vanish or the list can break. A first page of exactly 10 advices never offers "load more", so older advice cannot be reached. When a row is reused, a picture slot from an earlier advice with more pictures stays visible. Shown rows should stay unchanged until new ones replace them, a full page should offer more, and unused picture slots should be hidden.

Today the activity keeps one `list` field and hands it straight to `AccountManageAdapter2`. `UpdateTextTask.doInBackground` starts by calling `clear()` on that field and then refills it on the worker thread. `onLoadMoreData` either swaps in a new `ArrayList` when `start` is "1" or keeps appending to the current one. Only afterwards does a `what = 2` message reach the handler, which builds a new adapter from whatever the field holds. So the list the adapter is showing gets changed off the main thread. During the first fetch the cached rows read from the local table in onCreate disappear from under the view, and a load-more grows the shown page before the adapter learns about it.

I want the worker code to never touch the list on screen. Each fetch fills its own list. A refresh starts from an empty one, and a load-more starts from a copy of the current rows. That list travels in `Message.obj`, and case 2 assigns it to the field on the main thread before it builds the adapter. Case 2 already rebuilds the adapter each time, so handing over a fresh object fits the existing flow. I prefer this to posting each `add` to the main thread or locking around the field. In both of those the shown list would still be changing row by row instead of being swapped in one step. If I declare the new list as a local named `list` in both `doInBackground` and `onLoadMoreData`, it probably shadows the field, so the JSON parsing code below keeps adding to `list` unchanged but now fills the local. I still need to check that nothing in those bodies refers to `this.list` or `TheDoctorAdvisedActivity.this.list` explicitly. The javadoc on `UpdateTextTask` and the comment in `onLoadMoreData` both describe clearing or swapping the field, so they need rewriting.

Case 2 currently checks `list.size()>0` to switch from the empty view to the list, and that check should now run on the list just handed over. I need to look at how the rest of case 2 treats an empty result. That matters because the field now takes whatever arrived, including an empty refresh.

Paging is gated on `list.size()>10`. The server sends pages of 10, so one full page never turns on `setPullLoadEnable`, and the second page can never be asked for. A full page means there may be more, so the check becomes `>=10`. A real end is still reported by the existing no-more toast on the next load. The customer service screen has the same `>10` check and needs the same fix.

In the adapter's `getView`, the branches after parsing the paths load one, two or three pictures into `pic_1` to `pic_3`. When fewer paths are parsed, the unused slots are never touched. A recycled row from an advice with three pictures therefore keeps its old `pic_3`. Before choosing a branch I will set `pic_2` visible only when there are more than one path and `pic_3` only when there are more than two. `pic_1` is always used whenever the picture row shows. The case with no paths already hides the whole row.

Tests should pin these down. Binding the two-picture advice into a row view taken from a three-picture advice should leave `pic_2` visible and `pic_3` gone. After a first page of 10, load-more should bring 12 rows while the previous adapter still reports 10, and a further load should give the no-more toast. Running the held first fetch on a real thread should keep the cached adapter at 10 for the whole run, and then the adapter should be replaced.